The player and sheet composables still read colours from the old ad-hoc theme names such as scrim, accent and the button-specific tokens. These should move to the new semantic palette so every screen pulls matching colours from one consistent set and stays in step when the theme changes.

In FenleLorControlWidget, two animated colours fade toward fallbackLocal.current.scrim. One is the paused scrim, used when isPaused is true. The other is the loading scrim, used when the player isn't ready and isn't paused. Everything else is Color.Transparent over a 300 ms tween. The old scrim token belongs to the naming scheme we're retiring. The other components are moving to the new semantic names: DropdownSheetUI, DetailsSheetContent on tablets, and the scrubber time strip all now use backgroundOverlay for the same dim-behind role. This widget should match, so both targets become backgroundOverlay.

I'm only swapping the token. The paused-wins-over-loading condition, the timing and the labels all stay as they are, so the two scrims still never stack. I could add a local alias, but that would hide the semantic name the rest of the migration uses. Other callers of scrim still need a look before the old token can go away. A test should check that paused and loading states resolve to backgroundOverlay and that playing resolves to transparent.